When the value converter walks an AnyNode's attributes, it works out a "type" string from every attribute, even ones that are not the type attribute. This is wasted work, and it makes the loop harder to read. The conversion should look at the type only on the attribute named "type". For date, dateTime and string it should behave as it does now.

Right now the loop over the AnyNode attributes computes `type` for every attribute before it checks anything. It takes the attribute's string value and substrings it after the first ':'. Only then does it test whether the local name is "type", and it repeats that test in two separate conditions. For attributes that are not "type" the substring is thrown away. It runs anyway, on whatever value those attributes hold. The intent is clear enough: find the xsi-style type attribute and map "date"/"dateTime" to a `java.util.Date` through Joda's `DateTime`, and "string" to the plain string value.

I'll check the local name once, up front, and build the prefix-stripped type only inside that branch. Then I'll test the two type families inside it. Results stay the same: unprefixed values still work too, because indexOf returns -1 and the substring starts at 0. An unknown type still falls through and the loop goes on. With no matching attribute, the raw value is still returned. Tests should pin down prefixed and unprefixed date, dateTime and string types. They should also cover a node with other attributes in front of the type attribute, and an unrecognised type that returns the original value.